The evaluation view model is hard to read and easy to misuse. The three submit methods for 3PL, agent and pickup ratings name their last two parameters in a way that does not match what the network layer treats them as, so callers can pass review text and tags the wrong way round. The class also casts its view to the activity type it already knows, and uses `List` as a local variable name. I want the names to say what the values are and the noise gone, with no change to what gets sent or shown.

Today `setTo3PLEvaluate`, `setToAgentEvaluate` and `setToTakeEvaluate` each take `(float rating, String commentIds, String content)` and pass them straight on as the fourth and fifth arguments of `Net.get().to3pl` or `toAgent`. The take rating goes through `to3pl` with `takeId`. I need to check the parameter names on the `Net` side. My reading is that the fourth slot is the review text and the fifth is the tag string, so the names here are probably wrong: `commentIds` sits where the content goes and `content` sits where the tags go. That mismatch is the real hazard. Someone adding a new caller would trust these names and swap the two strings.

The fix I want keeps the positions and only renames the parameters to `(rating, content, tags)`, forwarding them in the same order. Every existing caller keeps working and sends exactly what it sent before, because the arguments still travel in the same slots. The other option would be to keep the old names and reorder the forwarded arguments. That would quietly change what the server receives and could break every call site, which is the opposite of what I'm after. I still need to confirm in the activity that the values in those slots really are the text and the tags, so the new names describe them correctly.

The rest is cleanup the class already invites. It extends `AbstractViewModel<BEvaluateActivity>`, and code like `getView().showOwnerEvaluateView(...)` already calls activity methods with no cast. So the `((BEvaluateActivity) getView())` casts before `individual`, `type`, `loadAgentlowTag` and `loadOwnerlowTag` add nothing, and I can drop them. In `netRequestSuccess`, the temporary `beanlist` exists only to be handed to the load method, so I can pass `getList(list)` in directly. In `checkEvaluate`, the parameter is literally named `List`, which shadows the type name and makes lines like `List.get(i).getRole_type()` read like static calls. I rename it to `states`.

None of this touches the branching. In `checkEvaluate`, the role types 4, 5 and 3 for team ratings and 1 and 5 for individual ratings stay as they are. The `getComment_status() == 1 && getFrom_account_type() == 3` filter stays, and so do the last-iteration fallbacks that show the default "no evaluation" views. The `successCount` thresholds in `checkAllSubmitted` also stay. If the states list is empty, the loop body never runs and nothing is shown, before and after. The same kind of tidy-up is happening in sibling view models: misleading parameter and variable names get renamed, and casts that the generic view type or result type already covers get dropped. I'll keep this file in step with them.

Beyond this file, I need to look at every caller of the three submit methods, most likely in `BEvaluateActivity`. Each one should pass the review text in the second slot and the tag string in the third. If one already does it the other way round, the new names will expose it, and it needs a separate look. Since the signatures keep their types and arity, nothing should fail to compile.

A test should pin down that each submit method forwards rating, content and tags to `to3pl` or `toAgent` in that order, with `pl3Id`, `agentId` or `takeId` respectively. It should also check that `checkEvaluate` produces the same view calls for a mixed list of team and individual states. Finally, it should confirm that `checkAllSubmitted` still finishes the screen at the same success counts.